Other parts of the app, such as the new dock item that holds a chart and the graph and settings classes, need to reach a chart panel through a plain public surface. Today the panel only offers its internal operations under internal names. They need a public way to add a study graph, focus one, toggle extended or regular-hours data, get the replay settings, the owning window and host, the visible bar count, and full-screen state. They also need the chart as PNG bytes for saving or sharing.

The panel already has the behaviour callers need: getMouseAdapter, addGraph, setFocusedGraph, setExtendedHours, toImage, updateCharts, getVisibleBarCount, setInteractive, attachAnalysis and setRegularHoursOnly. It also holds the replaySettings, chartOwner and activeViewport fields. What is missing is a stable public set of final methods under the names the reworked callers expect. So I add thin one-line delegates rather than widen the existing methods or rename them. Renaming would ripple through every internal caller. Widening would expose names that read as implementation detail.

The delegates with real logic are getImageBytes and isFullScreen. toImage can return null when the chart has no size yet, so I pass null through rather than encode nothing. I write the image as PNG with ImageIO into a ByteArrayOutputStream. An IOException there is unlikely for an in-memory stream, but I return null instead of throwing, so callers have a single failure value to check. isFullScreen has to guard a null chartOwner and then compare its extended state against Frame.MAXIMIZED_BOTH. This needs the new imports for ByteArrayOutputStream, IOException and ImageIO.

Callers in the graph, settings and window code probably need updating to use these names, and that still needs a look. A test should cover three things. getImageBytes returns null for an unsized panel and valid PNG bytes (the PNG signature) once sized. isFullScreen is false with no owner. The delegates such as setRthOnly and setExtendedData reach the same state as the methods they forward to.